The view binding classes import NonNull, Nullable and a ViewFinder lookup helper from a package named `unnamed` instead of the standard AndroidX libraries. They should use the AndroidX annotations and the AndroidX view binding lookup, so they build against the libraries the project already uses.

Right now ViewMerchantEshopBannerFullscreenItemBinding takes NonNull, Nullable and ViewFinder from `unnamed`. It finds its PhotoView, view_merchant_eshop_banner_item_pv, with ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. The class already implements androidx.viewbinding.ViewBinding, so the library is present. I point the annotations at androidx.annotation and call ViewBindings.findChildViewById. The lookup, the null check and the missingId fallback stay as they are.

The same fix goes across the other binding classes. Some of them call ViewFinder.findView rather than findChildViewById, for example ItemCouponHorizonSmallBinding and the two tutor dialog bindings, which also cast to BaseImageView. I change those to ViewBindings.findChildViewById too. That leaves one lookup method. I also need to check that no other code in the project still imports from `unnamed`. A test should bind a layout that has the PhotoView and succeed, and bind one without it and take the missing-id failure path.